The reusable text field used on the account screens misbehaves in two ways. After the screen is rebuilt, for example on rotation, every field on it comes back showing the same text, so the login account box can end up holding the password. The account and email variants also set an input type that carries no text class, so the box may not accept typed text properly. Each field should keep its own text across a rebuild, and the account and email boxes should take ordinary typed text with the email-style keyboard.

CustomEditText inflates one shared layout, so the inner box of every instance has the same id, R.id.content. Android's default view state saving keys each child's state by id in one SparseArray for the whole hierarchy. Several CustomEditText instances on one screen therefore write their text under the same key, the last one written wins, and on restore every box reads that one value back. That is why the login screen comes back with identical text in the account and password fields. The view already has its own onSaveInstanceState and onRestoreInstanceState, which keep the countdown's remaining seconds in a Bundle under "reamingTime" next to the "superState".

One fix would be to hand each inner box a generated unique id. But the box is looked up by R.id.content elsewhere, and the login test does this too, so I prefer to leave the id alone. Instead I turn off saving on mContentEditText with setSaveEnabled(false) and put the text in the Bundle that CustomEditText already saves under its own id. Each outer field has a distinct id, so each one gets its own state. On restore I call setText with the saved string. A missing key gives null, which setText shows as empty. Setting text may fire whatever text listeners the view installs, such as verification or the clear button, so I still need to check that it behaves sensibly there. For the email variant, the restored text runs after the value filled in from UserInfoDataCenter, which is what a user mid-edit would expect.

The second fault is in the input type. initAccount and the email branch pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which leaves the class bits at zero, so the box is not marked as a text field. Both places need TYPE_CLASS_TEXT combined with the email variation. I fix both so the account and email paths agree. I also extend the javadoc on onSaveInstanceState to say that the typed text is now kept.

The test types into ce_account and ce_password on the login screen and recreates the activity. It then asserts that each field returns its own value and not a shared one. It also checks that the account box's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.